The setSegments method in TextStackView is hard to read and review because its parameters and locals carry meaningless names such as z10, i10, z11, z12 and i11. Even the doc comment has to explain what each one means. Anyone touching the ambient-cue split logic has to keep translating names in their head, which invites mistakes. I want the method's parameters and locals to have descriptive names that say what they are for, with the doc comment and inline comments matching. The method's behaviour must stay exactly the same.

Today setSegments takes a list plus three opaque parameters. z10 decides whether the new section anchors to the top. i10 is the viewport height, stored into maxHeight. z11 allows the ambient cue to split the first message. Inside, z12 holds the anchor value that ends up in anchorTop, and i11 holds ambientAudio.offset, the character index at which the first message is cut. The doc comment and the comment "whatever z10 was" exist mostly to decode these names, which is a sign the names themselves are the problem.

This is purely a rename. The parameters become anchorToTop, viewportHeight and splitForCue, and the locals become anchor and splitOffset. I'm keeping the structure as it is, including the second assignment of maxHeight after addSegments and the ambient audio lookup that runs even when the list is empty. Reshaping the logic while renaming would mix two kinds of change and make review harder. The method stays public with the same parameter types and order, so callers are unaffected. Java parameter names aren't part of the call site, so nothing else needs to change. I'll still check that nothing reflects on these names, though that is unlikely.

I have to be careful that every occurrence maps consistently. splitOffset is used in the `<=` length check, in substring(0, ...), in the strict `<` check and in substring(splitOffset). Getting any of those wrong would change where text splits. anchor must still be forced to true on the split path and otherwise copied from anchorToTop. The doc comment and the inline comment that mention z10 need to be updated to the new names so the comments don't go stale.

Since behaviour must not change, the existing tests are the safety net. If setSegments isn't already covered, a test should pin down four cases. A message like "abcdef" with offset 2 shows "ab" now and holds back "cdef". An offset equal to the text length shows the whole text. A null cue or a false splitForCue respects anchorToTop. maxHeight ends up equal to viewportHeight.